The helper in the exception-mapping test is called just `h`, so each assertion reads as an opaque call. Readers have to scroll up to learn that it returns the mapped code and message joined by a space. The test should say what it checks at a glance. This is a readability cleanup only: the behaviour under test and the expected strings stay exactly as they are.

The test helper `h` takes a Throwable and passes it to `ExceptionHandler.handle`. It returns the resulting `code` and `message` joined by a single space. The assertions then compare that against strings like "1003 连接超时" for a SocketTimeoutException, or "404 网络错误" for an HttpException built from a 404 response. The one-letter name hides what is being compared. That matters because the helper's output format is the thing the expected strings depend on. I am renaming it to `codeAndMessage`, which describes exactly what it returns. A comment would not help as much, because the name appears at every call site. The sibling fragment test gets the same treatment: its `hidden` helper actually reports shown, hidden or absent for each fragment, so it becomes `states`.

Nothing else about the helper changes: same signature apart from the name, same static scope, same concatenation. Every call site in this method has to be updated. The final check, that an existing ResponseThrowable passes through `handle` unchanged via assertSame, does not use the helper and stays as is. Since only names move, the test should keep pinning down the same code and message pairs and pass unchanged.